The maps test run does not cover three map jobs. The first is speeding up a march from '军情' by buying a 中级行军令 with gold when none is held. The second is opening 洛阳's '战局' and joining a siege to see who is attacking. The third is switching to another fief when no hero at home is ready, so a plunder can be sent from that fief. The test world also now has a ready-made siege and an alarm. The maps test should exercise these flows and check the requests sent, the gold charged and the screens shown.

Today mapJobs runs, after enter, worldMap, search, attackCity, plunderField, then through to nearbyCities, plunderFief and dispatch. Nothing in it touches the situation view's speed-up, the city's battle list, or the fief switch in the battle adjust menu. Those are jobs 49, 51 and 47 by the numbering in the doc comments, and they go untested here. The test world now starts with a city battle (Battles.CITY_BATTLE, 张辽 at 建业) and an alarm that shows after login. The battles test already relies on this: its '加速' and '召回' taps move to the row at y 178, because the world's alarm takes row 0. So I can build the new steps on that shared state and need no extra setup.

For speedUp I first wait for '警报' to become visible. This confirms the alarm occupies row 0 before I start a march with Battles.marchTo to (146, 157). Then I open '军情' and tap '加速' on row 1 at (520, 178). I buy 中级行军令 at (605, 250), confirm, and expect "行军加速成功". The pins are the request "168 1001 <id> zhongjixingjunling", gold at 480 afterwards, and the march's type turning 4 once it has arrived and is heading home. The step goes right after enter, before the world map changes anything else.

For siege I tap 洛阳 at (400, 240), open '战局', and check that request "148 145 155" was sent. '加入' at (700, 122) opens BattleStationJoinView. I expect the attacker shown to be 周瑜, with 1 hero and 400 troops, which must match the world's seeded battle. This is worth a look against the server fixture. To back out, I close up to three times, stopping once the top view is MapView. This is the same bounded loop cancelBattle uses, so it handles whichever views are actually open.

switchFief has to run last because it depends on dispatch having sent 周仓 to fief 1900. I wait until FieldManager reports exactly one hero at 1900 rather than sleeping a fixed time. Then I tire 关平 with Battles.setHero so no one is ready at home. Picking 掠夺野地 should open BattleAdjustMenuView, and '切换封地' should open FiefSelectListView. I read its rows field by reflection and assert two things about row 1: it is 张三的别院, and it shows "可出征将领 1/1".

I read the row fields rather than taps alone so the test pins the data, not only the layout. From there I go through the field target view and the farmland list. The AROUND_FIELDS request must carry 1900. Then I pick 周仓 and launch. The launch request may land among others, so I scan all requests for the last one that starts with ATTACK_MAP_POINT and ends with " 1900 2". If none matches, the failure message carries the dialog text and the request log.

The march must come from 1900 and start at 陈留 (148, 156). That proves the plunder really left from the switched fief. The edge cases are mostly timing. Using until-conditions instead of fixed waits keeps the test stable, and the short waitMs after setHero lets the hero update reach the client. The new imports cover the views, FieldManager and FiefDataBean.